The screens that look up a company through `Foemp` read the lookup result with a getter called `getRetornoBancoDepto`, and the section lookups on `Fosecao` do the same. That name describes a department flag, not the company or section lookup. The result check should go through getters named for their own entity, so the code reads correctly.

In this screen, each call to `Foemp.BuscarFoemp(...)` is followed by a check of `Foemp.getRetornoBancoDepto()`. There are three such places. Two of them, in the text-field handler and on Enter, call `buscar()` when the value is 1. The third, on the "Empresa Específica" path, shows the "Selecione Empresa Operador" error and returns when the value is 0. The getter's name points to a department lookup, which is probably left over from copying code. The behaviour is fine; the naming misleads the reader.

I will switch every call to `getRetornoBancoFoemp()`. On `Fosecao` I will use `getRetornoBancoFosecao()`, because other screens read the section lookup the same way. I keep the comparisons exactly as they are: `== 1` to fill the form and `== 0` to block. This rename has to land together with every other screen that calls the old name, or the build breaks. I still need to check that the entity classes expose the new getters and what happens to the old ones. A test should pin down that the Enter path calls `buscar()` only on 1, and that the specific-company path stops only on 0.